The fragment code is full of awkward local names and throwaway temporaries that make it harder to read than it needs to be. Examples are a lower-case `imageview` in the banner builder and a one-use `str` that holds the picked city before it is shown. Behaviour should stay exactly the same. The goal is only cleaner, consistently named code that is easier to maintain across the fragments.

In HomeFragment2, `buildPoints` loops over `goodsList` and makes one banner ImageView per good. The view is called `imageview`, which breaks the camelCase used elsewhere. For each one it sets FIT_XY, attaches a `GoodsClickListener` with the good's type, val and object, loads `homepageimg` through `MyApplication.bitmapUtils`, and adds it to `bannerViews`. In `onActivityResult`, request code 1 with non-null data reads the "city" extra into `str` and then hands it straight to `cityText.setText`. Nothing is wrong functionally. The names are just noisy.

I'll rename `imageview` to `imageView` at every use inside the loop and inline the `str` temporary. The null check on `data` stays, so a cancelled picker is still ignored. I'm not removing the other unused locals here (`id`, `webSite`, `name`). Deciding on those is a separate cleanup.

The same patterns show up in HomeFragment, CommunityFragment and several callback and handler classes, so they should get matching renames for consistency. That means camelCase constructor parameters assigned through `this.`, and `error`/`msg` in `onFailure`. A test would only need to confirm that the banner still renders one clickable image per good and that returning a city from request code 1 updates the label.